The network module uses several overlapping classes for request headers and query parameters. The global config, the base request class, and service helpers such as NetworkServiceImpl each use a different one, from a different package. As a result, common headers and common params from the network config do not line up cleanly with what a request holds, and callers cannot tell which type to build. I want one header type and one params type shared by the config, every request class and its public setters and getters. Merging common headers and params into each request should behave as it does today.

Right now BaseRequest keeps its headers in a ParamsBody from an http.header package and its query params in a QueryParams from an http.query package. When a request is built, it pulls getCommonHeaders() and getCommonParams() from AbsNetworkConfig. It merges them with putAll and merge, then applies the caller's map through addQueryParams(params). AbsNetworkConfig, though, declares those as a ParamsBody and a CommonParams from request.* packages, and NetworkServiceImpl builds yet another ParamsBody from a body package. These are all different types, so the merge in BaseRequest depends on types that do not agree. That mismatch is the root of the problem.

I could keep the old classes and add converters between them, but then every request would copy data on each build, and there would still be several types to learn. I'd rather have one shared header type and one shared params type across the config and the request hierarchy, and move BaseRequest onto them. That affects the field declarations, setHeaders, addHeader, getHeaders and getQueryParams. The put, putAll and merge calls become addHeader and addAll. The Javadoc on addQueryParams refers to the params class's putAll for the null-map case, so it has to name the new class. I still need to check that the new putAll handles null the same way, because the one-argument constructor passes null there.

The main risk is a change in meaning. I have to confirm that addAll on the new params type resolves duplicate keys the way merge did. Common params are merged before the caller's params, so the precedence between them must not change. The same goes for common headers: the default User-Agent from createCommonHeaders, against headers the caller sets later.

Subclasses and callers need to move too. ApiRequest copies the params and reads the underlying map. PostRequest's getParams probably should return the base queryParams now. NetworkServiceImpl's post and batch paths will need new constructor and method names. Tests should cover these cases:
- The User-Agent common header is present on a fresh request.
- A header set by the caller is applied and, where keys clash, wins according to the existing precedence.
- Common params and caller params both appear, with unchanged precedence.
- A null params map behaves as before.
- getHeaders and getQueryParams return the live instances.